When a test level is completed, the completion dialog's buttons are mislabelled: the button offered as "play again" does not replay, and the "exit" button is the one that restarts. Choosing to replay can also finish the level again at once, because the player is still on the finish. Each button should do what it says, and replaying should start a clean attempt.

The completion dialog is built with MessageDialogFragment.newInstance using test_level_complete_play and then test_level_complete_exit as the button labels. onDialogNegative dismisses the dialog and reloads the level, which is the replay action. So the negative slot should carry the "play" label. The argument order probably maps the third label to positive and the fourth to negative, so swapping the two labels puts "play" on the button that reloads and "exit" on the positive one. I still need to check that onDialogPositive really leaves the test, so the exit label lands on the right action.

onDialogNegative also calls setInteractive(true) before loadLevel(level). In between, input is live while the player still sits on the finish tile, and completion can fire again straight away. I move setInteractive(true) after loadLevel and add a comment saying why. A test should press the replay button on the "complete" dialog, then check that the level is reset, that no second completion dialog appears, and that the exit button leaves.